The auto-change-color switch listener still calls the old preference, analytics and bundle helpers. The rest of the codebase is moving to the unified PreferenceUtils, Analytics and BundleUtils entry points. It should use the same calls, so that it keeps compiling and behaves like the others.

In AutoChangeColorListener's onCheckedChanged path, the new switch state goes through PreferenceUtils.saveBoolean under "prefAutoChangeColor". The click is then logged with Analytics.AnalyticsEvent.logEvent, using a bundle built by BundleBuilder.bundleOf with "btn_text" set to "auto_change_color". The other call sites are being moved to BundleUtils.of, a static Analytics.logEvent, and PreferenceUtils.putBoolean / getBoolean. So this listener is left pointing at helpers that are probably going away. I'll switch it to the same three calls instead of keeping an adapter around the old names. A second shim would just repeat the split the other files are removing.

Behaviour has to stay the same. The preference is written first and the event logged second, with the same key, bundle contents and event name "PaintingTaskActivity_SetWindow_onClick". fragment.settingChanged is still set on every toggle. I still need to check the imports in this file, and make sure putBoolean has the same argument order as saveBoolean. A test should toggle the switch and assert three things: the stored boolean matches, one event is logged with the expected bundle, and settingChanged becomes true.